Several services have no home in the shared app components, so the code that needs them cannot get them. These are the API client that loads config pages, the switches for the tracking libraries, the loader for the app's raw assets, the push registration token, and the application context holder. The payment code screen in particular has nowhere to get its context holder from. Each of these should be available from the shared components, built once on first use where that fits, so the hub, the ride session and the screens all draw on the same instances.

AppComponents holds its services as LazyValue or Lazy fields built from DependencyProvider or LazyProvider with numeric indexes. None of them produces a config store, a location tracker, an asset loader, a token source or an AppContextHolder. PaymentCodePresenter still reads its holder from services.clipboardHelperProvider. ApiClient has no config-page method yet, so it first needs to implement dispatch.ConfigStore with a getConfig(route) that passes the call to api.getConfig.

I will not add new indexes to the provider switch. Instead I will write each entry other than tokenSource as a plain LazyValue or Lazy over a small supplier. That keeps each construction readable next to the field, with a comment saying who uses it. configStore, locationTracker and assetLoader become LazyValues. assetLoader builds an AssetLoader around a ChangeInfo that takes a logger and environment.getContext(). appContextHolderProvider is a Lazy over new AppContextHolder(environment.getContext()). Both read environment inside the lambda, so environment has to be set before the first get. I still need to check that ApiClient has a constructor that works through ApiClient::new with no arguments.

tokenSource is deliberately a plain Supplier and not lazy. Each call returns a fresh Single, and subscribing asks FirebaseMessaging for the token. A successful task gives the result, and a failed one passes task.getException() to onError. PaymentCodePresenter moves to the app.holder AppContextHolder and reads host.components.appContextHolderProvider. Tests should check three things: repeated gets of a lazy entry return the same instance; the token Single maps success and failure correctly; and the presenter's clipboardHelper ends up as that holder.